The schedule period click listener no longer builds because it still uses old names on the view models. It calls `isHeatOnly()` on the shared view model and `periodTime` on the period view model. Those members have been renamed alongside related renames in the edit-period fragments and listeners. The listener needs to compile again and keep its behaviour.

Right now `SchedulePeriodClickListener` does two things with the view models. In the `1 ->` branch it calls `fragment.sharedViewModel.isHeatOnly()` to decide whether to parse the badge text as a heat setpoint, after stripping the trailing degree sign. Further down it passes `fragment.viewModel.periodTime.d()!!` into a dialog call as the current time value. The shared and period view models now expose these as the `heatModeOnly` property and `timeText`. Other files are getting the same kind of rename, such as `getSystemModeIndex` in `PeriodEditClickListener` and `getTemperatureUnit` in the fragments. So this file just has to follow. I don't want a compatibility shim on the view models, because that would leave two names for the same state.

Only the references change; the logic does not. `heatModeOnly` is a property, not a function, so the call parentheses go. `timeText` still needs `.d()!!`, which keeps the existing non-null assertion. I still need to check that `timeText` holds the same formatted period time that `periodTime` did, or the dialog could show different text. A test should pin down that in heat-only mode the heat branch still runs, and that the time dialog receives the period's time text.